On the older home screen, a signed-out user who taps "collect" on an art row only gets a "请先登录" toast and is left there. Tapping collect while signed out should open the sign-in screen, so the user can sign in and finish collecting without hunting for the login page.

The test for the older home screen taps the like button on row A01 while signed out. It expects the "请先登录" toast and that the label stays "收藏 0". In ArtListAdapter, the row's "like" tag currently only checks isUpdateCollect and then hands the row to the screen's listener. So the signed-out case is probably handled further down, where the toast comes from. I want the adapter to check SharedPrefs.isLogin() first and, when signed out, start LoginActivity. That is the same thing the row's "plan" button already does. The plan button itself is coming off the list rows, because planning now starts from the session's own screen.

Signed out, the row must not be marked as updating, so no collect request goes out. The test should check that the next started activity is LoginActivity, not the toast. It should keep checking that the count stays "收藏 0". After signing in, the rest of the test should still collect normally.